The ad-network identifier for Unity is hard-coded as the literal 5 throughout the Unity video integration. It is written to stored state and to the reported event map, while other places already name networks through shared constants. A scattered magic number can silently drift from the shared definition, mislabel which network served a video, and make the code harder to read. The wanted outcome is that every Unity reference uses the single shared identifier.

In InitUnityInterstitial, the preload callback writes "now_numIdVido" as 5 for the "rewardedVideo", "rewardedVideoZone" and "incentivizedZone" placements. The handler's message case 1 writes the same value before calling mBack.Suc(). The event map puts "numId" as 5, after the switch, so it overrides any same-named key set inside a case. InitGame already tags its play events with constant.numId_unity, but it dispatches on literal cases. Nothing enforces that these literals match the constant, so renumbering the constant would leave these spots out of sync. That would also route or log plays under the wrong network.

I will replace every literal 5 here with constant.numId_unity. I will also turn InitGame's literal case labels into the matching constant names (Vungle, appcoach, google, DianView, YuMi, oneway_mobi, DuoMeng). That gives dispatch, stored state and reporting a single source. For the switch labels to compile, those fields must be compile-time constants (static final ints with literal initializers), so that still needs a check. Behaviour should not change if constant.numId_unity equals 5, which I expect but should confirm. A test should pin down two things. After a Unity preload or success, "now_numIdVido" should equal constant.numId_unity. The reported map's "numId" should equal the same value.